Two problems in the local database handling need fixing. First, when the app is updated and the stored database file is older than the version the app expects, it is not replaced cleanly. A device with an old copy can keep reading stale data, such as an old password, instead of a fresh copy of the current country's data. Second, loading the country tree may leave query cursors open, which leaks resources. After an update, users should get their country's current data, and every cursor used while loading should be closed.

Today `createDataBase` in `DataBaseHelper` copies the asset only when the file is missing, and an existing file is kept. An older file is left for the helper's `onUpgrade`. That hook runs while the helper already holds a connection to the same file, and it ignores a copy failure. So swapping the file under a live connection can leave the app reading the old contents. A stale `Parameters` row would then give the wrong password. I want the version check to happen before any connection holds the file. I will open the stored file read-only, read its version and close it. If it is below `DATABASE_VERSION`, I delete the file so the normal copy path runs. I could harden `onUpgrade` to do the replacement instead, but that keeps the copy inside the helper's own open connection, which is the root problem. So `onUpgrade` stays as a fallback, reached probably only when the asset itself is older, and its comment needs to say so.

For the first test, I build a file named torvomex.db by hand with a `Parameters` table holding 'OLD' and version 1. I then open AccessDB for Uruguay and expect PASSWORD_URUGUAY. This assumes `DATABASE_VERSION` is above 1, which I should confirm. The test pins down that a downlevel copy is replaced rather than upgraded in place. If the deletion fails, `mDataBaseExist` stays true and no copy is made. That edge is worth keeping in mind.

For cursors, I extend `loadsEachCountrysWholeTree` so it sees every cursor AccessDB opens. It uses reflection to replace AccessDB's `mDb` field with a read-only handle on the copied file. That handle has a cursor factory that records each `SQLiteCursor` it creates. After `getCountries` and `getPassword`, I close that handle and the AccessDB, then assert that every recorded cursor is closed. The list builds up across all four countries, so a leak from any pass fails the test. AccessDB's query code probably needs a look, so that each cursor is closed once it has been read, including on early returns.

One point to watch: the test depends on the private field name `mDb`. If that field is renamed, the test fails with a reflection error rather than silently passing. The rest of the loop still checks the password and the whole loaded tree as it did before.